In LargeAdActivity, the close-button margin computation stores its result in a variable called `dpi`, but the value is really a pixel count obtained by scaling a dp amount by screen density. The name misleads readers. It should be renamed so it reads clearly, with identical margins on every device.

When `placeId` is negative, the code takes `pos = Math.abs(placeId)` and picks a dp amount. That amount is 5 when `pos` is below `placementCount`. Otherwise it is `Tolerance.clamp(pos / placementCount, 1, maxMarginDp)`. The code multiplies this by `getDisplayMetrics().density` and truncates to int, and the result is used for all four margins of `closeButton`. The result is in pixels, not dots per inch, so the name `dpi` invites someone to treat it as a density value. I'll call it `marginPx` so the unit is in the name. I'll also drop the explicit `(float)` cast around the ternary. Multiplying by the float `density` already promotes the operand, so the cast adds nothing. Removing it only cuts noise, as long as `Tolerance.clamp` returns an integral or float type. I should confirm its return type, but it is probably int.

This is a local rename inside one method. The variable is not a field, so nothing else references it. Behaviour must not change. The same truncation, the same 5 dp value and the same clamp bounds still apply. A test, if there is one, should check that a negative `placeId` below `placementCount` gives margins of 5 dp times density. It should also check that larger values are clamped between 1 and `maxMarginDp` dp.